The wristband singleton is obtained through a factory called createScanCallback, which misleads readers into thinking each call builds a new scan callback. It also has a second accessor aliasing it. Callers should use one conventionally named accessor so the shared-instance intent is clear.

WristbandManager keeps a single static instance. The method that returns it is named createScanCallback, even though it only creates an object when instance is null and otherwise hands back the existing one. A one-line getInstance just forwards to it. So there are two names for the same thing, and the older, misleading one is used almost everywhere: the main screen's init and its background disconnectTemp, the BLE activity and fragment base classes, the service's createManager, both logout paths via release, the call and SMS receivers, and the tests. I could keep both names, but that keeps the confusion alive.

My plan is to give the body to getInstance, drop createScanCallback and the forwarding alias, and update every caller. The release comment should also say getInstance, since release drops the singleton and the next access builds a fresh one. Behaviour does not change, so the existing tests that call init and release should pass once they use the new name. The compiler will catch any remaining caller I miss.